The mode-selection callback in ModeApplyHandler has a method named onSeatChanged, yet all it does is pass the chosen room mode to the dialog to be applied. The misleading name makes the handler's purpose hard to read. It should be named for what it actually does.

ModeApplyHandler is a Lambda whose invoke casts its argument to RoomModel.RoomMode and hands it to onSeatChanged. That method checks the parameter is not null and calls ModeSelectDialog.applyMode with the stored modeSelectDialog. Nothing in it involves seats, so the name probably came from a copied handler and was never updated. I'm renaming the method to applyMode so it matches the dialog call it forwards to and the class name. I'm not inlining the body into invoke, because a named method keeps the typed, non-null entry point separate from the untyped Object bridge.

Behaviour stays exactly the same: the same null check with the "it" label, the same delegation, and invoke still returns Unit.INSTANCE. The method is public and final, so callers elsewhere in the project may use onSeatChanged directly. I still need to search for those and update them. A test should confirm that invoking the handler with a mode reaches the dialog's applyMode, and that a null mode is rejected by the parameter check.